Network calls across the app build Volley string requests with a bare numeric method code, 1, sometimes explained only by a comment such as "method 1 = POST". That is hard to read and easy to get wrong. Each request should state its HTTP method by name, with no change in behaviour.

In loadLeaderboard the request to Constants.leaderboardFotolityJury is built as a StringRequest with the literal 1 as the method. A comment sits above it so readers know this means POST. The same pattern runs through the project: follow/unblock, delete activity, feeds, donations, event registration. Some places have the comment and some do not. The magic number depends on the reader knowing Volley's numbering, and a typo would quietly send the wrong verb.

I'll pass Volley's own Request.Method.POST constant instead. It maps to the same value, so the wire behaviour stays identical, and the comment becomes redundant and can go. Defining a local constant would duplicate what the library already provides. This file imports RequestQueue and Response but not Request, so I add the com.android.volley.Request import. Other files need the same check, and so do doc comments that mention "method 1". No new test is needed beyond confirming the endpoints still receive POST.